On the board detail screen, the answer editor (text field, send, attach and cancel buttons, thumbnails, editing bar) is reached through the binding called `titleInclude`, while the title bar's back button sits under `editorInclude`. The names are swapped, which misleads anyone reading or testing the screen. Each include should be named for what it holds.

Right now `BoardDetailFragment` wires the back button through `binding.editorInclude.btnBack`. Everything about writing an answer goes through `binding.titleInclude`: `editText`, `submitButton`, `fileButton`, `cancelButton`, `thumbnailsView` and `layoutEditing`. That covers `updateSendEnabled`, `clearInput` and `showKeyboard` too. The include ids are simply backwards. I'll swap them in the layout rather than add aliases or comments, because aliases would keep two names for one thing.

Every caller has to move with the layout. The fragment needs it, and so do `ActionClickListener` and `UploadCompleteConsumer`, which read the editor's text and attachments. Those two reach for `thumbnailEditor` and `contentsEdit`, names the fragment itself doesn't use, so those references still need a look. The test helpers need it as well: `DetailScreen.send` and `pick`, `AnswerEditTest`, and this test. The tests should keep pinning the same behaviour under the new names. The editor clears after a send, and the send button stays disabled while the text is empty and enables once text is typed.